The backup tests do not start the app the way a user meets it. They call the charger service directly to mark the device connected and to swap keys. They open the home page only so it tags the phone, then build the backup screen on their own. Because of this they skip device attach, super-password creation, the first auto-backup setup, and the password check in front of Backup. A regression in any of those steps would not fail these tests. The tests should drive the real path, from plugging in the device through to the backup screen.

Today the setup in BackupJobsTest resets the categories, points ChargerDevice at a temp directory and brings up a Host. After that it goes around the UI. It calls onChargerConnected on the ChargerOperationService, builds a FileEntry with a 48-byte blank key and runs exchangePublicKey. It builds ActivityHome only for its side effect, then waits until FileLabelHandler reports a tag id above zero. openBackupHome builds ActivityBackupHome directly and waits for the scan to finish and for adapter mode 0. None of this shows whether the app actually gets the user from plugging in to the backup list.

I want setup to begin where a user begins. The device gets attached and the app opens on its own. I start ActivityLogo with an ACTION_USB_ACCESSORY_ATTACHED intent. From there I follow the screens the app chooses itself: create the super password, accept the first auto-backup setup through button_title_right, dismiss the result screen with button_ok, and end up on ActivityHome. I keep that ActivityHome as a field. To reach backup I tap the home menu entry, enter the password on ActivityVerifySuperPassword, and only then take the ActivityBackupHome the app starts. If connecting, the key exchange or the tagging breaks, the flow stops partway and the test fails.

Robolectric does not run an activity just because the app started one, so I need a helper that waits for a started intent for a given class and then builds and sets up that activity. I make it poll getNextStartedActivity inside waitFor and skip intents for other screens. The logo and home screens may start things I don't care about, and consuming those must not hide the one I'm waiting for. Once the intent is found, the inner loop stops, but its update step still takes one more intent off the queue. I also stop at the matched intent itself rather than a later one. The password goes into a single constant so the create step and the verify step cannot drift apart.

Finding the Backup entry on home is the fiddly part. I go through the support fragment manager's fragments and cast each one to HomeMenuFragment. I tap icon_home on the one whose menuIndex is 0, which I take to be Backup. The blind cast assumes every fragment there is a HomeMenuFragment; I need to check that on the home page, or the cast will throw. On the password screens I only set text. I am counting on those screens acting on text changes or on a full entry, with no separate submit tap; that needs a look in the two password activities.

Several things have to move with this. The service field and the ChargerService, FileEntry, RequestCode and FileLabelHandler imports go away. The setup method gets a name that fits the new flow. The existing `home` field becomes `backupHome`, `homePage` becomes `backupPage`, and the name `home` now means the real ActivityHome. Every openCategory, confirm and backUp call, and the test that reads list_main, switches to the backup names. The contacts and the image are inserted before the logo starts, so the first scan and auto-backup see the same data the tests expect.

The test bodies need no changes to their assertions: chosen items appear in stored() and unchosen ones do not. What the tests now also pin down is that an attach intent leads to password creation, then auto-backup setup, then home, and that Backup asks for the password before it opens the list.